Reading text that contains characters outside the Basic Multilingual Plane (emoji, some CJK characters) through this positional reader corrupts the stream when characters are pulled one at a time. Those characters decode to a surrogate pair, and the single-character path can hold only one char, so it ends up dropping input bytes and producing garbage or losing the character. Single-character reads should return both halves of the pair in order, with byte positions still tracked correctly. Separately, when the bulk decode path hits a decoding error, the failure should be reported to the caller instead of being silently ignored.

The single-character path, decodeSingleChar, decodes into singleChar, which holds exactly one char. For a supplementary code point the decoder cannot fit its output, so it returns an overflow result without consuming any bytes. The loop reads "nothing consumed while bytes remain" as a stuck decoder and skips a byte with inBytes.get(). That breaks the multi-byte sequence and corrupts everything after it. The bulk path in the other decode routine also throws away the CoderResult, so a real error (malformed or unmappable input under a REPORT action) is never raised.

My plan is to give singleChar room for two chars and make it work as a small pending queue. Its limit starts at 0, set in the constructor next to inBytes, so "has remaining" means a buffered low surrogate is waiting. decodeSingleChar first returns that pending char if there is one. Otherwise it decodes with the limit at 1. If the result is overflow and nothing was written, it raises the limit to 2 and decodes again, so the pair lands in the buffer together. I keep the 1-char first attempt rather than always decoding with room for 2, because a 2-char window could let the decoder emit two ordinary BMP characters at once. The per-call byte accounting in totalBytesDecoded assumes one decoded char per call. The byte-skipping fallback now fires only when the result is actually an error and no bytes were consumed, so overflow can no longer trigger it. For the bulk path I capture the result and call throwException after the byte counters and out.flip() have run. The thrown CharacterCodingException is an IOException, which the method already declares.

I still need to check how the rest of decodeSingleChar returns the char after decoding. Probably it flips and gets, which leaves position 1 and limit 2 for a pair, so the next call picks up the low surrogate. All of the pair's bytes are counted against the high surrogate and none against the low one. I should confirm the position bookkeeping tolerates a char that advances zero bytes.

Tests should read a UTF-8 string mixing ASCII and an emoji one char at a time. They should assert that the exact surrogate pair comes back, in order, with correct byte positions before and after it and the following text intact. They should also cover a pair at the very end of input and a pair split across a buffer refill. Invalid bytes read singly should still be skipped and make progress. A bulk read of malformed input with a REPORT-configured decoder should throw rather than hang or silently drop data.